The steering-key learning code passes the MCU protocol's update and command codes, and the enable flag, around as bare numbers such as 5, 6 and 1. Comments have to say what each one means. These are easy to misread and to get wrong. I want every such call site to name the protocol value it means, with behaviour left exactly as it is.

Right now ConnectionSteer registers ModuleCallbackSteer on update codes 5 and 6 with a flag of 1. It then sends command 5 with the argument 4 to query keys that were already learned. A comment is the only thing that says 5 and 6 are U_MCU_KEY_ENABLE and U_MCU_KEY, and that command 5 is C_MCU_KEY_CONTROL. MainActivity uses the same bare codes for start, stop, clear and the per-key commands. ModuleCallbackSteer switches on 6 and compares keyFunc with 1. That file already uses FinalSteer for KEY_FUNC_UNSTUDY, so I will use FinalSteer's named codes everywhere, and FinalMainServer.ENABLE for the registration flag. That way the comment does not have to explain them.

The numeric values must stay the same. The tests still check that callbacks are registered under 5 and 6. I will update the tests to index NOTIFY_EVENTS and call update through FinalSteer.U_MCU_KEY. They should still prove registration on 5 and 6, the query on connect, and the key handling up to KEY_CODE_CNT.